Several game flows misbehave. Saved-slot dates show the month one too low. Saving an own puzzle and playing it at once locks the empty cells instead of the entered clues. A random game always loads the same board and, once solved, does not return to the main menu. Placing the last digit through the digit picker skips the fireworks and score screen that the digit keys show. In the pause menu, the cursor can reach rows that are not drawn, and resuming behaves as if '#' had been pressed. Each of these should match what the player sees and expects.

The slot dates are built in three places: when a slot is written after saving, in drawScreen, and in loadSlots. All three concatenate calendar.get(Calendar.MONTH) directly. That value counts from 0, so January shows as 0 and every date is a month low. I will add one in all three places. The label must stay identical everywhere, because the comment at the save says the freshly written slotStrings entry uses the same label as loadSlots and drawScreen. A test can build today's date the same way and check that slot 2 reads "2. " followed by that date.

When an own puzzle is confirmed with keyCode 8, the loop marks cells as given where solver.getValue(i, j) == -1. That is backwards: it locks the blank cells and leaves the player's clues editable. The condition should be != -1. A test should type a few digits, save, and start play. It should then check that the typed cells are given and an empty one is not, that overwriting a clue has no effect, and that reloading the slot from the saved list brings back the same clues.

Random games hard-code saveSlot = 23. The old comment admits this only works if the board file has at least 24 boards, and it always gives the same puzzle. Instead I will pick an index with Math.abs(random.nextInt() % puzzleBoards.length). Taking the remainder before the absolute value avoids the Integer.MIN_VALUE trap of Math.abs, and it always lands inside the array. When a random game finishes, the code currently jumps to state 19. The test expects to land on the main menu with menuState -1, randomGame cleared and no score, so I will route it through afterPlayState instead of the fixed number. I still need to check that afterPlayState is set up to lead to the main menu along that path. Because random is a static field, a test can swap in a predictable Random and assert that saveSlot is no longer 23.

In the digit picker's handler, after runAction the code checks solver.isComplete() and jumps straight to state 11. That bypasses the play state's own solved check, which is what drives the fireworks (state 12) and the score screen (state 10). Rather than copy that sequence here, I will hand keyCode 0 back once the picker has closed and the board is complete. The play state runs its solved check after every command, and handleCommand ignores 0, so the normal ending follows. I guard with state != 27 so that nothing is handed back while the picker is still open. A test should fill all but one cell, open the picker on the last cell, choose the right digit, and wait for states 12 and then 10 with the bonus counted. This is why the helper that solves with digit keys needs a count of cells to leave open.

For the pause menu, stepIndex is bounded by pauseOptions.length - 1. That array is probably longer than the rows actually drawn, which pauseOptionIds describes, so the cursor can stop on invisible rows. Bounding by pauseOptionIds.length - 1 makes wrapping go between the first row and the last drawn one. Resuming also sets keyCode = 35, which the resumed play state treats as a '#' press and probably toggles candidate display. I will drop that so the right soft key simply resumes. The tests should check the wrap from the top and bottom, and that showCandidates stays false after pausing and resuming with the right soft key.